The teacher list in the booking screen misbehaves when a request fails. On a network error the loading overlay stays on screen, and the pull-to-refresh and load-more spinners never stop. The same happens when the server returns a non-zero code or unparsable JSON. A failed load-more also skips a page, because the page number has already moved forward. After the list reaches its end, starting a fresh search or refresh can leave "no more data" stuck. Every failure should stop the indicators and keep paging consistent, so the user can simply try again.

Right now `onLoadMore` increments `page` before calling `http()`, and nothing ever decrements it. `onError` in the `StringCallback` only logs, so `closeZz()` is never called and the overlay hangs. Both `refreshLayout` animations keep spinning too. In the non-"0" branch the overlay is already closed, but only a toast is shown. The `JSONException` catch just prints the stack trace. The three places that reset to page 1 clear `data`, reset `page` and re-set the adapter. They never clear the layout's no-more-data state, which is probably set once the last page is reached.

I'll handle failure where it happens rather than restructure the request. In `onError` I call `closeZz()`, then `finishRefresh(false)` and `finishLoadMore(false)`, and roll `page` back when it is above 1. Page 1 is never decremented, so a failed first load or refresh can't push it to 0. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. The non-zero-code branch gets the same finish calls and rollback. In the JSON catch I only finish the indicators. I don't roll back the page there, because the response did arrive and I can't be sure how far it was processed. Moving the increment into the success path was an option, but the increment-then-undo shape is easier to apply the same way in sibling fragments like MainTwoFragment. Each reset-to-page-1 path also calls `setNoMoreData(false)` so load-more works again.

Tests should cover several cases. Point the URL at an unreachable host, trigger load-more, and check that the overlay dialog is gone and `page` is back where it was. Also check that a retry asks for the same page and not the one after it. A non-zero code response should stop both indicators. After hitting the end, a new search or refresh should allow load-more again.